The same four-line clipping logic, which trims a source block to the destination bounds, is copied into every block blitter across the raster classes. Any fix or tweak has to be made in each copy and they can drift apart. We want one shared clipping routine so every blitter clips identically.

Today each blitter in StdFISTrasterLibM, StdFISTrasterLibBC and StdFISTrasterLibB computes pitch as width+srcskip and then clips inline. A negative x advances srcOffset by -x and shrinks width. A negative y advances srcOffset by -y*pitch and shrinks height. Both are then zeroed, and width and height are trimmed so the block ends at dstwidth and dstheight. The copies are textually identical, so I can lift them into one static helper in StdFISTrasterLibB next to the existing run helper. That helper already returns its results in an int array, so I'll follow the same style and return {srcOffset, width, height, x, y}. Java can't return several values otherwise, and a small holder class seems too much for this file.

Each call site unpacks the array back into its locals, so the loops keep running unchanged. The order of the four clips must stay the same. The negative-y adjustment uses the pitch that was computed before clipping, so I pass that pitch in rather than recomputing it. Clipping can leave width or height zero or negative. Some callers check for that afterwards and others rely on the loops simply not running; that behaviour must carry over. A test should blit blocks that hang off each edge and check that the pixels written match the inline clipping.